The generated harness classes for our cache benchmarks each name the method that lazily creates the per-instance blackhole state differently: one class uses initBlackholeState, others use tryInitBlackhole or initBlackhole. That makes the classes harder to compare and to maintain together, and anything that wants to find this method by name has to know every variant. In the simpleGetWithFST harness, the blackhole initializer should follow one naming scheme shared by all harness classes. Its behaviour must not change: lazy creation on first use, reuse across iterations, and the same init order.

Today this class has a package-private method, initBlackholeState(InfraControl). It reads this.blackholeState and, only when that is null, builds a new BlackholeState. It is called at the top of each of the four measurement methods in the fixed order: blackhole, benchmark, shared cache, cache object, cache key. The sibling harnesses do the same thing under other names. SimpleLargeGetBenchmark_simpleGet and SimpleMediumGetBenchmark_simpleGet use tryInitBlackhole, and the FST known-classes harness uses initBlackhole. The logic is the same in all of them, but the names differ for no reason.

I'm moving all of them to one name of the form _jmh_tryInit_ followed by the local variable name. In this class that gives _jmh_tryInit_blackholeState, because the local variable is blackholeState. I'm only renaming the blackhole initializer. initSimpleLargeGetBenchmarkState, initXxJavaHashState and the other init methods keep their names. The blackhole is the one state the harness creates for its own use rather than for the benchmark's, so a distinct, prefixed name probably marks that difference better than a plain init name would. I considered a neutral name like initBlackhole to match one of the siblings. But that would still read like the user-state initializers next to it, and I would have to choose a different variant to standardise on in each file. Naming the method after its local variable makes the rule mechanical.

This is a pure rename. The body, the null check, the reuse across iterations and the position in the init order all stay as they are, so timings and the handling of the class lock around the shared cache are not affected. I need to update all four call sites in this class, because a missed one would fail to compile. The method is package-private, so other classes in the same package could call it by its old name. I still need to search the project for initBlackholeState and update any caller found. The same goes for comments and javadoc that mention the old name: the known-classes harness has doc comments that refer to initBlackhole and need the same treatment there.

To check the change, a build of the benchmark module has to compile cleanly, and no reference to initBlackholeState should remain anywhere. A short benchmark run in each mode should show that the blackhole is created once per instance and then reused on later iterations, as before, and that the shared cache setup still runs only once per trial. Reflection-based checks, if there are any, should find a method with the _jmh_tryInit_ prefix in every harness class.